The binder proxies read the class loader and do their parcel reads and writes through two separate helper classes, which duplicates the same utility. FlagProxy should use the one shared parcel helper like the other proxies, with unchanged behaviour, so the duplicate can eventually go.

Today `zzd` and `zze` in FlagProxy each send an empty parcel with transaction codes 1 and 2. They take `ParcelHelper.classLoader` into a local `loader`, read one int, treat any nonzero value as true, recycle the reply and return the result. The local `loader` is never used after it is assigned. The only reason to touch this class is that it still points at `ParcelHelper`. The other proxies (BinderListProxy, ListenerProxy, ShapeProxy, GroundOverlayProxy) are moving their class loader, binder writes and parcelable reads and writes to `TextSource`. I just switch the reference to `TextSource.CLASS_LOADER`.

I could drop the unused local entirely. I keep it so this stays a mechanical rename that matches the other proxies. Whether the two helpers differ in static initialisation still needs a look. A test should pin down that codes 1 and 2 are used, that 0 gives false and any nonzero int (not only 1) gives true, and that the reply is recycled. Other remaining `ParcelHelper` uses need checking before it can be removed.